The status saver screen never shows a banner ad. When its list loads, the banner container stays empty, because this screen does not load the shared banner the way other banner screens do. The banner should appear there, and it should pause, resume and be released with the screen's lifecycle.

Today StatusSaverActivity.showAd sets adShown, finds the AdContainer1 FrameLayout and then does nothing with it. The showAd comment admits the container stays empty, since it extends BaseActivity and not the banner base class. The banner logic lives inside BaseBannerActivity.loadBannerAd, where the first call creates the shared MaxAdView and later calls move it into the caller's container. I don't want this screen to inherit from the banner activity just to reach that method. Instead I'll move the logic onto the MaxAdManager object, have loadBannerAd delegate to it, and expose the object through a static accessor on WallpapersApplication that Java screens can call.

The manager also needs pause, resume and destroy hooks for the activity to call. Destroy should only detach the shared view, because the next banner screen reuses it. StatusViewPagerActivity should release it the same way. The Robolectric test should assert that once the list loads, AdContainer1 holds exactly one child. That child is probably the reused banner, which only happens if the network, ad-free and SDK checks all pass in the test setup, and that still needs a look.